Generated factories, such as PerformanceViewModel_Factory, implement and accept a project-local LazyProvider type. That type lives in inconsistent packages across modules (inject, provider, di). The factories should use the standard javax.inject.Provider so they fit the injection framework and every module agrees on a single provider type.

At present PerformanceViewModel_Factory implements inject.LazyProvider and takes a LazyProvider<PerformanceManager> in both its constructor and its static create method. Its get() asks that provider for the manager each time and builds a new PerformanceViewModel, so the factory keeps no manager of its own. The trouble is the provider type. Other factories import a LazyProvider from inject, provider or di, and some call helpers on a model.Utils class with names that differ from file to file. There is no single contract, and these factories probably can't be passed to code that expects the standard javax.inject.Provider. I'm moving to javax.inject.Provider rather than unifying on one of the local LazyProvider types, because the standard type is what the injection framework and its callers work with.

In this file the behaviour stays the same. Only the import, the implemented interface, the field type and the two parameter types change, so get() still asks the provider every time and returns a fresh instance. The class keeps its raw implements clause, the same way several sibling factories do. Every caller of create() and every component that passes a LazyProvider<PerformanceManager> has to hand over a Provider instead, and that still needs checking across modules. The other factories, along with the Kotlin FirebaseJackpotsDbManager, move to Provider at the same time. A test should confirm that the project compiles, and that two get() calls return distinct view models, each built from a manager obtained from the provider on that call.